The home page's owned-room preloading in the room preload view model is out of step with the suspend helper that does the actual preloading. The view model builds and resets its state with a different state type from the one the helper publishes. It stores the running job in a field whose type does not match the job it cancels. It starts work through a separate coroutine body rather than the shared helper. It should publish and reset the same preload state the helper uses, cancel the previous preload properly, and start new preloads through that helper. Subscribers then see one consistent list of preloading room ids.

Today `updateOwnedRooms` drops candidates whose room id is blank or equals "0" and keeps at most three of the rest. It files them under "owned_room" in the insertion-ordered map. It cancels any previous job, resets `stateFlow` to a fresh `PreloadState`, then flattens the map and keeps the first candidate per room id, again capped at three. If anything is left, it launches `RoomIdlePreloadViewModel$schedule$1`. The field `scheduleJob` is declared as `Disposable2`, yet it is read into a local `Job` and reassigned from the launcher, so the types do not agree. The calls `a.A0`, `job.g(null)` and `flow.i(null, ...)` have unclear names, and it takes some reading to see that they mean take, cancel and set value.

The Kotlin helper `scheduleRoomPreload` already publishes the visible room ids as a `RoomPreloadState` and resets that state in a `finally` block. That means the view model and the helper write two different state types into the same flow. I will make `RoomPreloadState` a small data class whose id list defaults to empty. I will use it in both places and type `scheduleJob` as `Job`. From Java there is no default argument, so I pass `Collections.emptyList()` explicitly for both the initial and the reset value. I will also spell the other calls out as `CollectionsKt.take`, `job.cancel(null)` and `flow.setValue(...)`.

I could keep a dedicated coroutine body class for the launch. But that duplicates what the helper already does, and the helper's `finally` is what guarantees the published ids never outlive the preload. So I launch a lambda that calls `RoomIdlePreloadViewModelKt.scheduleRoomPreload(this, topRooms, c)`, with the receiver first and the continuation last. For that the helper has to go from `private` to `internal`. I should confirm the Java call resolves against the internal top-level function, which it probably does since only members get name-mangled. The launcher call now goes through `CoroutineLauncher.m`, whose name is unclear; I need to check it has the same launch parameters (scope, two nulls, block, the 3 flag).

Edge cases stay as they are. With no surviving candidates the state is still reset to empty before the early return. No job is launched, and `scheduleJob` keeps the previous, now-cancelled job. Duplicates keep the first occurrence by map insertion order. Cancelling mid-preload triggers the helper's `finally`, which resets the state once more.

A test should pin down four things. First, after `updateOwnedRooms` the flow holds a state with an empty id list before the new job publishes. Second, a running previous job gets cancelled. Third, only up to three distinct, non-blank, non-"0" ids are published while preloading. Fourth, the state returns to empty when preparation finishes or throws.